The GalteRex purchase use cases still reference the old locations and member names of the GalteRex repository, the user summary repository and the app string resources. Those were moved and renamed, so this code no longer lines up with them. The purchase screen should build against the current APIs again, with the same behaviour: the header shows the recipient's photo and name when there is a recipient, and the default header otherwise.

Right now `GalteRexPurchaseUseCases` imports `GalteRexRepository` from `cb`, `UserSummaryRepository` from `pb` and `AppStringResources` from `xl`. It builds its state from `getGalteRex()` and `getUserSummaryFlow(userId)`, and reads `profileImageUrl` and `userName` off the summary. Those types now live in `app.model` and `domain`. The string ids are in `app.resources8.StringIds`, and I can import that under the `AppStringResources` alias so the existing references keep their name. The members are renamed too: `observeGalteRex()` and `get(userId)` return the flows, and the summary fields are `primaryPhotoUri` and `handle`. I could leave aliases or adapter wrappers in the old packages. That would only keep two names alive for the same thing, so I'll point the call sites at the new APIs directly.

The null-recipient path has to stay as it is. `combine` waits until every source has emitted, so a missing recipient still gets `flowOf(null)`, which produces `GalteRexHeaderType.Default`. The same move has to reach `LoadGalteRexPurchaseData` (`refreshGalteRex`, `load`), `GalteRexPostPurchaseUseCases` (`consumeSuperLike` with `userId` and `trackingId`) and the view model's calls into its collaborators, and probably other files that still use the old packages. A test should check two cases. With a recipient, the header is `User` with the summary's photo URI and handle. Without one, the flow still emits and the header is `Default`.